Running the exchange-rate adjustment on opening bills, where no period id is passed, fails instead of completing. The adjust-exchange list should handle that case and report success, since opening balances have no accounting period to name.

In AdjustExchangeService the adjustment period comes from a conditional: if periodId is non-null or isPeriod is true it uses periodId, otherwise init.getLong("curperiod.id"). That getter probably returns a primitive long. Mixing a Long and a long in one conditional gives a primitive result, so periodId is unboxed even when it is the branch chosen. With isPeriod true and periodId null, which is what the opening-bill path sends, the unboxing throws a NullPointerException before AdjustExchangeContext is built. The intent is clearly to pass that null through.

I will box the fallback with Long.valueOf so both branches are Long and the null survives. That keeps the condition, and the current-period fallback, exactly as they are. Adding a null check ahead of it would only restate the same condition. I still need to check that AdjustExchangeContext and adjust() accept a null period when isPeriod is true. The test runs the adjust-exchange-list.json scenario and asserts that step 4's result reports success.